The private message list can crash or display corrupted data while loading. The fetch task currently replaces or extends the activity's shared message list from the background thread. Meanwhile the UI thread may be reading that same list through the adapter or the "empty" check. Refreshing or paging through messages should update the list only on the UI thread, so the list view never sees a half-updated collection. The refresh behaviour itself should stay the same, including clearing the new-PM notice count.

Right now PMListTask.doInBackground takes the parsed result in pdc and, on SC_OK, mutates the activity field pmList directly. On a first load, an empty list or isRefresh, it nulls pmList, calls System.gc(), assigns pdc.pmList, resets NoticeNumber.newpm and broadcasts "release_pm_number". Otherwise it copies currentPage and pageCount and calls pms.addAll. All of that runs on the worker thread. The adapter backing m_lvMain probably reads pmList.pms on the UI thread. An addAll there, or a swap of the reference, can race with rendering and trip the adapter's consistency check or leave it stale.

My fix is to have doInBackground do only the network and parse work. It keeps pdc.pmList in a new task field, newPMList, and onPostExecute does the same merge on the UI thread. I'd rather not wrap the merge in runOnUiThread or synchronize on pmList. onPostExecute already runs on the UI thread, and it already reads pmList.pms.size() right after removing the footer, so doing the merge there keeps ordering simple.

Edge cases: newPMList stays null for any non-OK code or on an exception, so onPostExecute must guard on it and leave pmList alone. The later line that checks code == SC_OK with pmList.pms.size() < 1 still dereferences pmList. It now relies on the merge having just run, which holds for SC_OK. The broadcast and the NoticeNumber reset now happen on the main thread, which is fine. A test should check that refresh replaces the list and that paging appends and updates currentPage and pageCount. It should also check that a failed request leaves the existing pmList untouched.